The pop-up menu setup in FollowingActivity's showPopUpMenu uses a local MenuInflater variable that is used exactly once, plus an import kept only for that type. Tidy this so the menu is inflated without the throwaway local, with the popup's behaviour unchanged.

Today showPopUpMenu builds a PopupMenu on the given view, pulls its MenuInflater into a local, and inflates R.menu.pop_up into menu.getMenu(). After that it hides savePost, since every row here is already followed. The local is read exactly once, and the android.view.MenuInflater import is probably only there to declare it. I'll chain getMenuInflater().inflate directly on the PopupMenu and drop that import.

I'm not switching to PopupMenu.inflate(int) as a shorter form. It does the same thing, but keeping the explicit inflater call stays closest to the current code and the support-library API already in use. Nothing else in the file should depend on MenuInflater, but I'll check that before deleting the import so the build doesn't break. Behaviour doesn't change: the same menu resource is inflated into the same Menu before the visibility tweaks run. A test only needs to confirm that the popup still shows its items with savePost hidden.